The GraphQL repository classes, GraphQLStartingStatsRepository among them, use cryptically named helpers for the constructor null-check and the suspend continuation parameter. These names vary from file to file and say nothing about what they do. Each repository should use the standard Kotlin runtime types for both, so the forwarding signatures read clearly and match the interfaces they implement.

Right now GraphQLStartingStatsRepository checks its constructor argument with d0_2.b0(dataSource, "dataSource") from app.ui.common. Its fetch and update methods take a continuation typed as zf.f_2<? super ApiResult>. Both methods do nothing but hand their arguments and the continuation to StartingStatsDataSource and return its result. The names are unclear. Sibling repositories use other odd names for the same roles: Checks.checkNotNullParameter with async.Completion in some, ComposeHelpers2.checkParameterNotNull in another. So the same two ideas appear under several aliases. What these really are is Kotlin's parameter null-check and the coroutine Continuation. The clean fix is to import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation directly rather than invent yet another local wrapper.

The forwarding behaviour stays exactly as it is. Only the check call and the parameter types change. The overrides have to match StartingStatsRepository, so its method signatures, and probably the data source's, still need checking to make sure they declare Continuation too. I'll make the same swap across the other GraphQL repositories at the same time. A test should pin two things: a null dataSource is still rejected at construction, and fetch and update pass their arguments and continuation through unchanged and return the data source's result.